The lock screen has several reliability problems. It leaks its signal listener, network receiver and media callback every time it is recreated, and some of its views are held statically, so they outlive the screen. It can crash when no camera app exists, when a notification refresh arrives before the list is built, or when it pauses with the notification list disabled. The antenna icon shows full bars for an unknown signal and gets stuck on values 3, 20 and 30. The seek bar never resumes after a pause, and the track info can show stale data. All of this should just work.

Today `keyguardPanel`, `wifiIconStatusBar` and `cellIconStatusBar` are public statics, and a comment already warns that they outlive the activity. In `statusBarInit` an `AntennaPhoneStateListener` and a `NetworkChangeReceiver` are created inline and registered, and no reference to either is kept. The media setup does the same with its `CustomMediaControllerCallback`. So every new instance adds another listener, receiver and callback that are never removed, and each one holds the old activity. I'll turn the three views into instance fields and keep the listener, receiver and callback in fields. Then the teardown, where `mBatInfoReceiver` is already unregistered, can undo them: unregister the receiver inside a try, call `listen` with `LISTEN_NONE` when `tManager` exists, and call `unregisterCallback` when `mediaController` exists. Any code elsewhere that reaches these views through the class probably needs a look once they stop being static.

Several crashes have simple causes. `getCameraPackageName` dereferences the result of `resolveActivity`, which is null when nothing handles `ACTION_IMAGE_CAPTURE`. Returning null from it is then passed to `Log.d`, which doesn't accept a null message, so I'll concatenate it onto an empty string. The refresh receiver touches `constraintLayout` unconditionally, but that layout doesn't exist until the list is first built, and it never exists with the lockscreen notification setting off. The pause path collapses `mRecyclerView` whenever `isFromNotificationCenter` is set, with the same problem. Null guards fit both places better than building hidden dummy views. Also, every rebuild of the list attaches a fresh `ItemTouchHelper` and never detaches the old one, so swipe handlers stack up. I'll keep the helper in a field and detach it with `attachToRecyclerView(null)` before attaching the new one.

The antenna mapping has gaps. Values below 3 give one bar and values above 30 give five. The four-bar branch requires `< 30`, and the two-bar branch requires strictly between 3 and 20. So 3, 20 and 30 hit no branch and leave the previous icon in place. Worse, 99, which is GSM's "unknown", is above 30 and shows five bars. I'll map 99 to one bar, widen four bars to 26–30 and two bars to 3–20, and leave three bars at 21–25. The same listener logic lives in at least two other activities, and they should get the identical mapping so the icons agree.

The media path has two linked faults. `onPlaybackStateChanged` always writes `STATE_PLAYING` into the stored `playbackState`, whatever state actually arrived. Meanwhile the seek-bar runnable reposts itself only inside its "is playing" branch. That means one non-playing tick kills it for good, and the forced state hides what is really happening. I'll store the state that arrives and move the `postDelayed` outside the condition. The runnable then keeps ticking every second but only moves the bar while the stored state is really playing, so it picks up again after a pause. I'm deliberately not restarting the runnable from the callback, because that risks double posting.

`onMetadataChanged` ignores its argument and reads `mediaController.getMetadata()`, which may lag behind or be null. I'll read artist, album and art from the `metadata` parameter, and return early when it is null so a cleared session leaves the panel as it is rather than blanking it or crashing.

Tests should cover the signal boundaries 2, 3, 20, 21, 25, 26, 30, 31 and 99. They should check that the seek bar moves again after pause and resume. They should send a refresh broadcast, and pause in notification-centre mode, with the lockscreen setting off. Without any camera app, they should unlock through the camera. They should pass null metadata, and rebuild the notification list repeatedly while checking that one swipe removes exactly one row. Finally, they should recreate the activity a few times and confirm the receiver, listener and callback counts don't grow.